Callers of the GUI builder's lookup method have to cast what it returns to the class they asked for, for example casting to URGUI after asking for URGUI.class. The lookup should return the requested type directly, so call sites are cleaner and type-checked by the compiler.

In URGUI, both the frame-shown subscription code and the startup path fetch the frame with builder.get(URGUI.class) and then cast the result to URGUI. The cast is needed only because the lookup's return type does not carry the class that was passed in. It is redundant noise, and it hides mistakes that the compiler could catch. The better fix is to make the builder's get method generic, taking a Class<T> and returning T, probably through Class.cast or an unchecked cast inside the builder. The alternative, a wrapper helper in URGUI, would leave every other caller still casting.

Null must keep flowing through unchanged. The subscription path relies on urgui!=null to report false when the frame is absent. The builder's signature changes in another file, and other callers probably drop their casts too; that still needs a look. A test should check that get returns the instance registered for a class and returns null when nothing is registered.